The static boolean `bO` on MozillaBrowserCanvas has a meaningless name. Yet font coverage, glyph layout and Swing path code read and flip it. Give it a name that says it is a shape and glyph toggle, so readers of those classes can follow what they share. Behaviour must not change.

On MozillaBrowserCanvas, `bO` sits in one declaration with other public static booleans. The comment above them says "opaque flags read (and, on paths they guard, flipped) by other classes; false = normal path". Today GlyphLayout's constructor flips `bO` when `c != 0`. FontCoverage reads it to bump `GlyphLayout.breakCount`. SwingPathObject flips it when a break is requested and swaps in `ReversedCorners`. After `curveTo` it checks the flag to invert `breakRequested`. The two-letter name says nothing about this coupling among the shape classes. I am renaming it to `shapeToggle`.

I keep the field where it is, in the same declaration, with the same default of false and the same static visibility. That keeps every read and flip in the other classes the same. Moving it elsewhere or adding accessors would change more code than a rename needs. Every reference in FontCoverage, GlyphLayout and SwingPathObject has to move to the new name together, or the build breaks. I still need to search the rest of the project, including any reflection or string use, for leftover `bO` references. Since this is a rename only, the existing glyph and path tests should pass unchanged. A useful check is that a `curveTo` after a flipped toggle still inverts `breakRequested`.